On the post-human-resource screen, several filters leave stale state behind. Clearing the job type keeps the old keywords label. Picking an invalid age range is rejected with a tip, but the bad values are still stored. Resetting the area picker keeps the previous selection list and area text. The form should show and submit only what the user has actually chosen.

Three handlers in PostHumanResourceActivityV2 leave state out of sync with what is displayed. When the job-type popup ends up with no selection, the else branch nulls mJobType and mJobTName, but tvKeywords still shows the old text. In the age OptionsPickerBuilder callback, mMinAge and mMxAge are assigned before the mMinAge >= mMxAge check. A rejected pick therefore still overwrites the stored ages, while idAge keeps showing the earlier valid range. That mismatch probably reaches whatever submits the form. The mChooseAreaFragment reset callback nulls the province code and name but leaves mChooseList filled and tvArea showing the old area.

For the ages, I'll read the picks into locals, validate them, and commit them to the fields only on success. I prefer that to restoring the old values after a failure, because the fields are never wrong at any point. The other two fixes clear the label text and mChooseList next to the fields already being reset. I still need to check whether anything reads mChooseList after a reset and expects it to keep its entries. Tests should pin down three things: an invalid age pick leaves mMinAge, mMxAge and idAge unchanged; clearing the job type empties tvKeywords; and an area reset empties both tvArea and mChooseList.